The assisted factory for OpenCollectListViewModel exposes its only builder method under the odd name create2, which reads like a leftover and differs from the usual create. Rename it to create everywhere so the factory is clearer and consistent for callers.

Right now the nested AssistedFactory interface declares a single method, create2(userId: Long), that returns an OpenCollectListViewModel. The anonymous ViewModelProvider.Factory ignores modelClass and always calls create2. The comment above it also names create2. The "2" suffix carries no meaning, since there is no other create overload on this interface. It reads unclearly and doesn't follow the plain create naming callers would expect. Renaming to create is the minimal fix. Renaming the ViewModelProvider.Factory's own create is not an option, because that is the framework override.

The rename has to reach everything bound to the old name. That includes the generated DaggerApplicationComponent implementation, which overrides the interface method and forwards to createOpenCollectListViewModel, along with the comment and the provider factory. It probably also reaches other callers or fakes that still need a search. Inside the provider, calling assistedFactory.create resolves to the interface method rather than recursing, because the receiver is explicit. A test should confirm the factory still builds an OpenCollectListViewModel for a given userId.